The cards panel on the payout screen no longer builds against the navigation shell, which now exposes its left and right icon offsets through getter calls instead of properties. The panel's title should still be centred between the shell's icons, and its buttons should still build.

Where the title bitmap is drawn, the panel reads `shell.leftIconsOffset` and `shell.rightIconsOffset` as properties and converts them with `toInt()`. The shell now offers these offsets only as `getLeftIconsOffset()` and `getRightIconsOffset()`. That same switch is being made in `TitleHeaderManager` and `DrawerCommunityHeader`, so the fix follows their pattern. I keep the values and the `toInt()` conversion as they are, so the title is still centred and never starts left of the left icons. I do not add a local property wrapper, because every other caller calls the getters directly.

In `prepareAndSetButtons`, the `data?.let { d -> ... }` lambda relies on inferring its return type from whatever expression comes last. I give it explicit `<DataResultDynamic, Unit>` type arguments so the type is fixed no matter what the block ends with. Null data still leaves the list empty and clears the buttons. A check should confirm that the title lands in the same spot as before, and that null data still produces no buttons.